The comment screen crashes when the book id passed in its arguments is not a valid number, for example when it is empty. The screen should still open instead. Comment input events are also handled almost instantly, with no real pause between keystrokes. They should wait about a second after typing stops.

The CommentFragment builds its viewModel lazily with a BookDetailViewModelFactory that receives bookId.toInt(). The doc comment above it warns that if the model is built before onAttach fills bookId, the id is empty. In that case, or with any non-numeric value, toInt() throws NumberFormatException and the fragment crashes. I'll use toIntOrNull() ?: 0 so a missing or malformed id falls back to 0 and the screen still comes up. I still need to check how the factory and CommentViewModel treat id 0. A test should build the fragment with an empty or non-numeric id and confirm it does not throw.

The second problem is the debounce on viewModel.inputSubject. It uses 1000 with TimeUnit.MICROSECONDS, which is one millisecond, so it barely debounces. I'll switch it to MILLISECONDS for the intended one-second quiet period. The rest of the chain (observeOn main thread, DetailConsumerDispatcher) stays as is. A test with a TestScheduler should advance time and confirm only the last value within a one-second window reaches the handler.